The login terms-and-conditions presenter does not read cleanly against the libraries and helpers it calls. Its Rx chains use single-letter operator names that say nothing about which thread work runs on. Its analytics calls pass the page name under a parameter label that does not match what the analytics helper now expects. Maintainers want the presenter to call the real RxJava operators and the current analytics parameter name, with unchanged behaviour, so it compiles and stays readable alongside the other login presenters.

Right now the presenter's request chain switches to the main thread through a call named `L`. The fire-and-forget `updateTermsAndConditionsId` moves its work onto `Schedulers.io()` through a call named `W`. Those names are unclear, and from their arguments and position they are plainly meant to be `observeOn` and `subscribeOn`. The tracking calls (`trackPage`, `trackAcceptInteraction`, `trackDeclineInteraction`, `trackQuitInteraction`) pass "new-terms-conditions" as the named argument `tncPageName`. The analytics helper's parameter is probably `page` now, so the named arguments need to follow it.

The fix is a straight rename to the standard RxJava names and to `page`. I keep the threading exactly as it is: main thread for observing the response, which keeps the parsing inside `flatMap` and the cache fallback on the same path, and io for subscribing the update call. I'm not rewriting anything else here, such as storing or disposing the update subscription. The fire-and-forget behaviour with only a Timber log on failure is documented and stays. The biometric step-up presenter needs the same kind of cleanup in the same change (`add`, `doOnSubscribe`, `doFinally`, `subscribe`, `dispose`, property-style result checks, `setShowDeviceLockedDialog`), so the login presenters stay consistent.

I still need to check every caller of the analytics helper for the old `tncPageName` label. Tests should confirm that each tracking call passes "dashboard" with page "new-terms-conditions". They should also confirm that `showTermsAndConditions` still gets the negation of the preview flag, and that `updateTermsAndConditionsId` forwards the id to `authenticationManager.updateTermsAndConditions`.